The "my collected jobs" screen no longer builds against the current shared code. It still calls the old dialog and toast helpers, the old collection cache, the old uncollect and job-list services, and implements the pull-to-refresh listeners through unclear single-letter methods. Its response handlers already expect names the screen does not provide, such as a public `onHeaderRefresh()` to call after uncollecting. I want the screen moved onto the current utilities, services, list widget and pull-to-refresh interfaces so it builds again. Paging, refresh, cache-first loading and uncollect must behave exactly as they do now.

Today the activity shows a loading dialog through `LoadingDialogUtil`. It reads cached collections from `JobCollectionFetcher.loadJobCollections()` and replaces `jobList` only when the result is non-null and non-empty. It then asks `JobListBiz.getCollectedJobs(1, 10, ...)` for page 1. It implements `PullToRefreshView.a` and `.b` with methods `a()` (load more) and `b()` (refresh), and finishes the footer through `pullToRefreshView.c()`. Uncollecting goes through `UncollectBiz.uncollect`, with the id turned into its decimal string. The list is wired through `setAdapter` and `setNormalClickListener`.

The trouble is that the rest of the project has moved on. The response handlers for this screen use `DialogUtils.dismissLoading()`, `ToastUtils.showToast`, `onHeaderRefreshComplete()` and `onFooterRefreshComplete()`, and the uncollect handler calls `activity.onHeaderRefresh()` on success. Other screens, such as the nearby-jobs and ask-detail fragments, now implement `PullToRefreshView.OnHeaderRefreshListener` and `OnFooterRefreshListener`. This activity is the part out of step, so it won't compile. I don't want a thin adapter that keeps `a()`/`b()` and forwards calls, because the handlers need the real `onHeaderRefresh` name and the opaque names help nobody.

So I'm renaming in place rather than rewriting. The activity will implement `OnFooterRefreshListener` and `OnHeaderRefreshListener` with `onFooterRefresh()` and `onHeaderRefresh()`, and keep both `public final`. The load dialog becomes `DialogUtils.showLoading(this)`, and the uncollecting dialog becomes `DialogUtils.showLoading(this, R.string.uncollecting)`; I still need to check that this overload exists with a string-resource argument. Toasts go through `ToastUtils`. The cache read becomes `JobApplyDaoImpl.getJobCollections()`. The services become `ZhaopinApi`/`ZhaopinApiImpl` for uncollect (`unCollectJob`) and `ApiService`/`ApiServiceImpl` for the list (`getCollectionJobList`). I'm keeping the field names `uncollectBiz` and `jobListBiz` so the diff stays small. `DelSlideListView` now takes `setSlideAdapter`, and the adapter takes `setDelSlideListener`. That last one probably means `StoreJobAdapter` needs a matching method, which I should check.

Behaviour has to stay identical. The cache only replaces `jobList` when there are values. Page 1 is always refetched with a page size of 10. `onFooterRefresh` still compares `pageIndex >= totalPages`. Because `totalPages` starts at 0, no extra page is requested until a load sets it. At the end it shows `get_list_over` and completes the footer. Otherwise it increments `pageIndex` before requesting. The load-more handler steps `pageIndex` back on failure, so the same page is asked for again. `onHeaderRefresh` still doesn't reset `pageIndex` itself. The refresh handler does that on success, which covers the case where a refresh succeeds after several pages have loaded. The uncollect id still goes out as `jobId + ""`.

Besides this file, the handler classes need to exist under the new names the activity passes `this` into: the load, load-more, refresh and uncollect callbacks. `pullToRefreshView`, `jobList`, `storeJobAdapter`, `pageIndex` and `totalPages` must stay package-visible for them. The stray `getString(R.string.prove_company_loading)` call in `onCreate` does nothing, but it's harmless, so I'm leaving it alone.

A test should check several things. On a cold start, cached rows appear first and are then replaced by page 1. A footer refresh when `pageIndex >= totalPages` shows the end-of-list toast and completes the footer without a request. A footer refresh otherwise asks for the next page, and a failed one leaves `pageIndex` unchanged overall. A header refresh requests page 1 and, on success, resets the list and `pageIndex`. A successful uncollect dismisses the loading dialog, shows the success toast and triggers `onHeaderRefresh`.